Several methods in the game state class use local names that make the code hard to follow: the nearest-record lookup, the pass that links records across neighbouring map cells, the rating calculation, and the HUD level-digit drawing. Names like `xx`, `yy2`, `neigh`, `x2`, `p1`, `p2`, `ratio`, `complete`, `level` and `is` hide what each value means, such as which coordinates belong to which record, or whether a flag means blinking. I want these locals to have descriptive names so the logic reads clearly for the next person. Behaviour must stay exactly the same.

The nearest-record lookup takes a record in a cell and a direction. It returns -1 if the record's flag word lacks the bit for that direction. Otherwise it scans the other records in the same cell in steps of 7 ints, skips any that `notInDirection` rejects, and keeps the one with the smallest squared distance. The result is packed into a short: record index in the low byte, cell in the high byte. Today the anchor coordinates are `xx`/`yy`, the candidate's are `xx2`/`yy2`, and the winner is `neigh`. It is hard to tell which pair is the fixed record. I'll rename them to `recordX`/`recordY`, `otherX`/`otherY` and `nearest`.

The cross-cell linking pass has the same problem, only worse. `x2` is a neighbouring cell index, not an x coordinate, so I'll call it `otherCell`. `p1` is the packed reference to the current record, written into the partner, so it becomes `link`. `p2` is the packed reference to the partner, written into the current record, so it becomes `partnerLink`. With those names, the four direction cases read as "store the partner in me, store me in the partner". Which half of ints 5 and 6 is used depends on the direction. I'm keeping the loop-local `xx`/`yy` names consistent with the lookup method, so both use `recordX`/`recordY` and `otherX`/`otherY`.

In `computeRating`, `ratio` is the money component: money divided by 100000, capped at 25. `complete` is the mission component: completed count times 75 over 20. I'll rename them to `moneyScore` and `missionScore` so the final sum explains itself. In the HUD code, `level` is true when `comboTimer > 0`, `wantedDecay < 0` and the frame is even. That is really a blinking flag, so it becomes `blinking`. `is` decides between `bigNumbers` and `smallNumbers` for each of the five slots, so it becomes `bigDigit`.

I'm doing a pure rename rather than reworking the logic. Some of it invites cleanup: the duplicated pack expression, the redundant `0 |` in case 1, and the case 3 expression that ANDs a field with its own masked self before ORing in the link. Folding any of those into this work would mix a behaviour question into a readability change. The case 3 expression in particular deserves its own careful look, so I'll leave it for a separate change. Every operator, constant, cast and shift stays exactly as it is.

The edge cases are about not breaking anything while renaming. The new names must not shadow or collide with fields or other locals in those methods. `nearest`, `link`, `blinking` and `bigDigit` need a quick check against the class's fields. The combined assign-and-compare in the `otherCell` bounds check and in the `dist` computation must keep their evaluation order. Every occurrence inside the long switch has to be renamed consistently, because a missed `x2` would either fail to compile or, worse, resolve to something else. No other file refers to these locals, so nothing outside these methods needs changing.

For testing, behaviour should be identical. Useful checks are: the nearest-record lookup returns the same packed shorts on a known map; after the linking pass the link words at offsets 5 and 6 are bit-for-bit the same; `computeRating` gives the same byte for a few money and completion combinations, including the cap of 25; and the level digits pick big and small numbers the same way across blinking frames.